The GraphQL response adapters, including the one for the private document version query data, are written against short, unclear names. The adapter interface is b_2 with methods a and b. The reader is f_2, the writer is g_2, and the custom scalar holder is z_2. Reader and writer calls appear as V0 and c1. Nested objects are wrapped through d_2.b and d_2.d. Nobody can tell which library contract these adapters implement or how they behave. Please make the adapters use the real Apollo API names throughout, so they read clearly and build against the library directly. Their JSON behaviour must stay exactly the same.

This adapter turns the query data into JSON and back. It has one response field, "privateDocumentVersion". On read it loops while reader.V0(RESPONSE_NAMES) returns 0. Each time, it parses the value through d_2.b(d_2.d(TranslationAdapter2.INSTANCE, false, 1, null)), so a repeated key overwrites the earlier value. When the loop ends, it builds PrivateDocumentVersionData from whatever was read, which may be null. On write it emits the name with c1 and then runs the same wrapper chain on the value. Everything here goes through opaque types and methods, so it is hard to see that this is an Apollo Adapter with fromJson and toJson. That is the real problem: the code works, but it does not say what it is.

The comments in the file already state the meaning of the wrappers. The outer one lets a null version through, and the inner one reads non-null objects. The sibling adapters being migrated follow the same pattern. So d_2.b becomes a NullableAdapter and d_2.d(..., false, 1, null) becomes an ObjectAdapter with buffered set to false. The trailing "1, null" looks like default-argument plumbing, so the explicit constructor only needs the adapter and the flag.

I could call static helpers on Adapters instead of constructing the wrappers. Writing new NullableAdapter<>(new ObjectAdapter<>(...)) keeps the nullable-over-object layering visible, matches the comments, and matches DocumentRefAdapter. The mapping is direct: V0 becomes selectName and c1 becomes name. The a and b overrides become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters parameters. This file already uses Intrinsics, so its null checks stay as they are. I also add an import of Adapters; it is not used here yet, but it keeps the import set uniform with the siblings.

Behaviour must not move. A null privateDocumentVersion must still read as null and write as JSON null. A repeated key must still replace the earlier value. Any index other than 0 must still end the loop. The field name written must stay "privateDocumentVersion". On write, value itself must still be checked for non-null before use.

Other adapters change in step. DocumentRefAdapter, PrivateDocumentAdapter4 and UpdateUserAdapter each swap to the same API, and PrivateDocumentAdapter4 uses a bare ObjectAdapter because its nested document is required. TranslationAdapter2 and NameAdapter3 also need to implement Adapter for the wrappers to accept them; that probably happens in the files not covered here and still needs a look.

Tests should round-trip both a present and a null privateDocumentVersion and check that the output is identical to the current output. They should also cover a response with the key missing, which should give data with a null privateDocumentVersion, and a duplicated key, where the last value wins.